The not-appointment screen crashes with a null pointer exception when a permission result arrives before the permission helper has been set up. The same happens when the activity returns from the settings screen (request code 7534). Both callbacks should handle a missing helper without crashing, so the screen stays usable.

Right now `onRequestPermissionsResult` passes straight to `permissionHelper.onRequestPermissionsResult`. `onActivityResult` also calls `permissionHelper.hasPermission` for request code 7534. Both assume the field is always set. It is probably only created lazily when the user starts a scan. After the process is recreated, or if a result comes in before that path has run, the field is null and the activity crashes. I still need to check where it gets assigned to confirm this.

The smallest fix is to guard both uses with a null check. If there is no helper, the permission callback does nothing, and the 7534 branch does not launch `CaptureActivity`. The other option is to always build the helper in `onCreate`. That changes when the helper is created and may have side effects, so I'm keeping the guard. A test should deliver both callbacks while the helper is null and check there is no crash and no scan launch. It should also check that the scan still launches when the helper exists and the CAMERA permission is granted.